The add-feed screen still opens the older AddFeed country-select and feed-list screens when an area is picked. The rest of the app, including the country-select screen, now goes through the InitFeed versions. Picking an area there should open the same country-select or feed-list screens, so both routes behave the same.

Right now AddFeedActivity, which is a fragment despite its name, handles an area pick in one of two ways. goAreaList opens AddFeedCountrySelectActivity_ and goFeedList opens AddFeedListActivity_. Each passes the area code as the "area" extra and uses request code 1. Meanwhile InitFeedCountrySelectActivity is being pointed at InitFeedListActivity_ instead of AddFeedListActivity_. If this fragment keeps the old targets, the add-feed route drifts apart from the init route. The simplest fix is to swap the two imports and the two Intent targets to the InitFeed classes and leave everything else alone.

I keep the "area" extra and request code 1, so whatever onActivityResult does here should behave as before. The comment on goAreaList already says a result cannot tell which screen returned, and that stays true. Whether the AddFeed activities can be dropped or their manifest entries need a look depends on other callers, which I still need to check. A test should confirm that each path starts the InitFeed activity with the right area code and request code 1.